The UI test helpers for waiting, finding views and fragments, clicking, reading strings and reading preferences are duplicated across the per-area screen helper classes, each tracking its own running activity. Tests should draw these from one shared driver so every area behaves consistently.

Today the settings tests get helpers such as prefs, waitFor and fragment through the CoreScreens wildcard import. CoreScreens defines prefs and waitFor itself and keeps its own running ActivityController. MarketWatchScreens carries a near copy of the same helpers and controller. I am moving those generic helpers into AppDriver, which already starts and finishes the activity. CoreScreens then reaches the controller through AppDriver.running() and builds saved credentials with savedLogin. This settings test file has to import the moved helpers from AppDriver.

I import each helper by name instead of adding a second wildcard. Both CoreScreens and AppDriver declare finish, and CoreScreens.finish also puts the process into the background. Two on-demand static imports would make such names ambiguous. Single static imports take precedence and keep finish resolving to CoreScreens. The assertNotSame import is probably unused here after this, so I drop it. The other test packages need the same import treatment. The settings tests should compile and behave exactly as before.